The dive-place photo button listener no longer compiles because the image file chooser's result constants have been renamed. The photo picker in the dive place dialog needs to build again and behave as before: load the chosen photo on approval and show the error message when loading fails.

Right now PhotoButtonListener compares the return value of fc.showDialog() against FileChooser.OK and FileChooser.ERROR. The FileChooser class has moved to util.image as part of a wider renaming. Its result constants are now APPROVE_OPTION and ERROR_OPTION, so the old names no longer resolve. The fix is to switch both comparisons to the new names. The branch bodies stay exactly as they are: on approval, copy fc.getImage(), fc.getIcon() and fc.getPath() into the dialog, and on error show the localized error message. I don't want to add aliases back into FileChooser. Every other caller, for example DiveBuddyDialog, is moving to the new names too.

Cancel still falls through with no branch and does nothing. I should check that the import of FileChooser in this listener points at the new package. A quick check should confirm that approving a file updates photo, photoButton and photoPath, and that an error result brings up the error dialog.